The view holders in the search screen still cast every findViewById result to its widget type, even though the lookup already returns the type the field expects. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged, to match the cleanup elsewhere in the app.

Each view holder in SearchMain_joy fills its fields with explicit casts. RecordViewHolder casts to TextView and ImageButton, and HeaderViewHolder casts to RelativeLayout, TextView and NewFlowLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw "redundant cast" warnings. I am dropping them and keeping each assignment target and resource id as it is. Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the same assignment, and the click listeners wired right after are untouched.

The same cleanup is happening in the other adapters, such as SongAdapter and ArtistAdapter, so this file just follows that pattern. This relies on the project compiling against a recent enough SDK for the generic findViewById, which the other adapters already depend on. No new tests are needed. A build plus a quick check that search history rows and the tag flow still respond to taps is enough.